The resource names and analytics keys used across the feature code, such as "wjy_url", "wjy_name", "wjy_icon", the Umeng event ids and the text encoding, are typed as bare string literals in several places. A typo in any of them fails silently. They should be defined once and shared.

In LauncherUtil, the "more apps" path builds a VIEW intent whose URI comes from looking up the string resource named "wjy_url" through ResourceUtil.getString. ShortcutsUtil repeats that same literal, along with "wjy_name" and "wjy_icon". AdController and QuitAd repeat the Umeng event id "waps" and keys like "PopAd". If any copy is misspelled, the lookup or the analytics event quietly diverges, and nothing catches it at compile time. So I'm moving these into a single WJYConstant class under com.telleria.data. I'm choosing plain static String constants over an enum because every call site takes a String.

In this file the change only touches the wjy_url lookup and its import. The constant must equal "wjy_url" exactly, otherwise the resource lookup breaks. The other files change in the same way, and QuitAd also swaps its magic orientation ints for Configuration constants. A test should check that each constant's value matches the literal it replaces, so behaviour stays identical.